The floating button's popup in VggSdkService is placed with showAtLocation, but the gravity argument is a bare 0. A reader has to know that 0 means "no gravity" to see that the x and y offsets are absolute screen positions. Other parts of the SDK use the same kind of unexplained numbers for window visibility, notification types and buffer sizes. We want the popup placement to say its intent plainly, so the four quadrant cases can be read and changed safely. The popup must not move on screen.

Right now the touch handler works out which quarter of the screen the floating button is in by comparing xpos and ypos with half of screeanWith and screenHeight. It calls vggPopup.setCenter with 1 to 4 and then mPopupWindow.showAtLocation(v, 0, x, y). In the lower and right halves it moves the popup by the measured height or width and adds back getFloatingHeight or getFloatingWidth. The offset math is sound. The bare 0 is the hard part to read: it only works because Gravity.NO_GRAVITY happens to be zero, and that zero is what makes the offsets absolute.

My plan is to import android.view.Gravity and pass Gravity.NO_GRAVITY in all four branches. Since that constant is 0, behaviour is the same. I thought about switching to a TOP|LEFT gravity instead, but that is a change in behaviour, not a clean-up, and I don't want to touch the offsets here. I'm leaving the setCenter numbers as they are. Their meaning belongs to the popup view, and naming them is a separate job.

The same clean-up goes on across the project: the visibility check in MyStandOutWindow, the notification type and action codes in NotifyUtils, the window id in the service test, and the buffer size in DataSource. A test should probably check that the popup still opens at the same coordinates in each quadrant, mainly the lower-right case, where both offsets apply.